The UI job tests fire taps by calling performClick() directly on views, e.g. on the second item's ll_layout in a local life list strip. That skips what a real tap goes through. Taps in these tests should go through one shared test helper, so they act like a user's tap and stay consistent across the suite.

In the local life list test, the strip is scrolled to position 1, measured at 1080 by 300, laid out, and then the ll_layout inside view holder 1 gets performClick(). That calls the click listener directly. It ignores whatever a real touch would check, probably enabled state, attachment and clickability, and it differs from how other suites might tap. The same pattern repeats in the shop-near, city-apartment, express/rebate order and Douyin video tests. The fix is to send every tap through the Waits helper in the testing package. Waits.tap is the single place where tap behaviour is defined, and the await calls in this file already go through Waits.

In this file the only change is the tap call. The measure and layout steps stay, because findViewHolderForAdapterPosition(1) still needs a laid-out strip. The Waits.await on page sizes and the assertions on "p1603" stay as they are. This file probably already imports Waits, since it calls Waits.await. The other test files need the import added, except the shop-near test, which already calls Waits.await. The exact behaviour of Waits.tap needs a look. The existing assertions that the pages reload to one item each should still pass after the switch.